Some names in the client initializer are vague enough to mislead readers. The helper that checks whether a screen already has the "Challenges" button has a generic name, but it only matches the create-world button text. Two local variables are both called `restore`: one holds a render distance, the other holds whether shaders were on. A comment in the disconnect handler also repeats the comment block just above it. I want these names to say what they mean and the duplicate comment gone, with no change in behaviour, so the fog and shader restore logic is easier to maintain.

Today the disconnect handler carries a comment block explaining that client state is reset and ultra fog overrides are undone when the connection closes. Inside the lambda a second comment says the same thing again before calling ChallengeClientState.reset() and restoreUltraFogClientOverrides(client). I will drop the inner comment and keep the fuller block above the registration. The screen hook calls hasChallengeButton(widgets). That method compares each widget's message against CREATE_WORLD_BUTTON_TEXT, so it is really a create-world-specific check. The generic name invites someone to reuse it on other screens where it would not match, so I am renaming it to hasCreateWorldChallengeButton. The method sits just below another boolean helper that returns false. I should check that nothing else in the project calls the old name, and if something does, update it in the same pass.

In the render-distance branch guarded by ultraFogRenderDistanceForced, an int named `restore` holds either previousRenderDistance or, if nothing was captured, the current value. It is compared with `current` and passed to renderDistanceOption.set. I am calling it restoredDistance, which says plainly that it is a distance. The following steps stay exactly as they are: the fallback to current, the inequality check, and clearing previousRenderDistance and the forced flag.

In the Iris restore path, a boolean also named `restore` is true only when previousIrisShadersEnabled is non-null and true. A missing snapshot therefore counts as "off". That value is passed to applyIrisStateViaInternalConfigReflective along with previousIrisShaderPackName. When the internal path reports failure, the fallback does two things. It sets the pack name only if shaders were enabled and the name is non-blank, and it calls setShadersEnabledAndApply only when shadersEnabledNow differs. The name `restore` reads like an action, and it collides in spirit with the int of the same name elsewhere. shadersWereEnabled describes what the boolean actually captures. I considered a name tied to the snapshot field itself, but shadersWereEnabled reads naturally in both the pack-name condition and the comparison with shadersEnabledNow. Each variable is local to its own scope, so these renames cannot change which values reach any call.

Because the behaviour is unchanged, tests should confirm it stays the same. One test should check that a missing render-distance snapshot leaves the distance untouched. Another should check that a null shader snapshot never turns shaders on. The create-world screen should still get exactly one Challenges button when it is opened repeatedly.